When the category fragment's view is gone before a late emission arrives, the callback crashes at its null checks instead of doing nothing. A late result after the view is destroyed should be ignored quietly, without crashing and without binding to a stale layout.

Right now the callback takes `categoryFragment.getView()` and uses it to look up `recyclerView`, then calls `getView()` again to look up `noResultsView`. When the view has been torn down, both lookups give null. The comment says the checks that follow then throw. So an emission that arrives after the view is destroyed, which is a normal lifecycle race, ends up as a crash. Not binding to a stale layout is the right goal, but throwing is the wrong way to get there.

I'll return early once the first `getView()` gives null, so the emission is dropped. I'll also update the comment to say that. I'm keeping the later null-tolerant ternaries and the checks after them. The second `getView()` call could in principle differ from the first, and those checks still cover a view that exists but is missing a child. A test should deliver an emission to a fragment with a null view and assert that nothing is thrown and nothing is bound.